The photo gallery adapter loads its thumbnails through an image-loading entry point with unreadable single-letter calls (g_2.b(context).a(...).a().a(...)). Nobody can tell what each step does or safely change it. Thumbnail loading should read clearly, with the same result: centre-cropped, size-320 URL, icon_random_four placeholder.

In getView the adapter builds the thumbnail URL with DialogUtils.getThumbUrl(photo.resid, 320). It then chains through g_2: a bare a(), an a taking the icon_random_four mipmap, and a final a taking holder.mIvImage. The meaning of each step is unclear from the names. The other adapters in this set are being moved to Glide's named API. Reading them together, the bare a() lines up with centerCrop(), b() with fitCenter(), the resource-id a with placeholder(), the two-int a with override(), and the view a with into(). So here I keep centerCrop, not fitCenter, to keep the current cropping.

I only swap the import to com.bumptech.glide.Glide and rewrite the chain as with, load, centerCrop, placeholder, into. The URL, size 320 and placeholder stay as they are. Other adapters that use g_2 change together with this one, and any remaining callers still need a look before g_2 goes away. A check should confirm that gallery cells still crop to fill and show icon_random_four while loading.